Several credit-authentication screens have no backend to talk to. The bound-bank-card page never loads the user's current card. The phone-auth page cannot submit the phone number and carrier service password. The emergency-contacts page cannot save its two contacts. The work-photo page cannot upload the photos the user picks. Users can fill in these screens, but nothing reaches the server, so these authentication steps can never be completed. The app needs to fetch the bound card and to submit phone auth, contacts and work photos to the existing mine API.

Right now MineService, the Retrofit interface for the "api/mine" endpoints, only covers things like binding a bank card through getBankauthentication and checking the remaining ID-card recognition count. The controllers for the bound-card page, phone auth, emergency contacts and work photos have nowhere to send their requests. BindBankCtrl has no call to fill its view model. PhoneActivity only sets its page type and layout. WorkPhotoCtrl's upload is empty. The missing piece is the service declarations.

I'm adding four methods to MineService. The first is a GET on api/mine/bankCard that returns HttpResult<CreditBankRec>, carrying the bank, card number, remark and whether the card can be changed. Phone auth and contacts are small flat forms, so I'm making them @FormUrlEncoded with @Field parameters. A @Body object would mean creating a new submit class for each form, the way CreditBankSub exists for bankAuth. Phone auth takes phone and pwd. Contacts takes relation, name and phone for two people, as six fields.

Work photos vary in number, so I'm using @Multipart with a @PartMap Map<String, RequestBody> instead of fixed @Part parameters. That lets the controller build one part per picked image. The part names the server expects still need to be confirmed against how WorkPhotoCtrl fills the map. I need the Field, FormUrlEncoded and CreditBankRec imports. The callers in BindBankCtrl, PhoneActivity, LinkerAuthCtrl and WorkPhotoCtrl change along with this. A test should check that each method hits the right path and HTTP method, that the form field names match exactly, and that a null data from bankCard is handled by the caller.